The request handle's method for sending a request again is named rest(). That reads like "reset" or "REST" and hides what the method does. Give it a name that says it resends the same request. Every caller and comment that refers to it should change with it, so the intent is clear to anyone who reads or calls it.

HttpHandler holds the url, params and callback of a request. Its synchronized rest() cancels any running xUtils attempt quietly, creates a fresh inner handle, clears mDone and sends the same request again. The name rest() fits none of that. It is probably a typo for "reset", and it sits awkwardly beside PullScrollHTemp.reset(), which calls it. Renaming it to resend() matches the method comment "重新发送" and says what the method does. I keep the body and its synchronization exactly as they are. Only the name changes.

Keeping rest() as a deprecated alias is an option, but I don't want two names for one operation. The method is public, though, so every caller has to move with it. The callers I know of are HttpJsonUtils.sendPost, which fires the first attempt through it, and the else branch of PullScrollHTemp.reset(). The class comment and the comment in reset() mention rest() too and should change with them. I still need to search the project for any other call sites. A test should show that sendPost still sends exactly once and that resend() cancels the earlier attempt before it sends again.